When the area data file download fails, the app still keeps the new version number it saved when the download began. It then never tries the download again until the server publishes a different version. A failed download should be retried on the next start.

The presenter reads "AreaDataFileVersion" from SPUtil, defaulting to "-1". It calls view.downLoad with the area file URL when the stored value is blank or differs from configDataGlobal's version. Its comment says the new version is saved as soon as downLoad is called, without waiting for the result. Because of that, a failed download leaves the current version stored, and the comparison never triggers another fetch. The missing file stays missing until the server changes its version. In MainFragment, onFailure and onDownloaded are both empty, so nothing undoes the early save.

I'll leave the early save in place and the presenter's check unchanged. Instead I'll undo the save on failure: onFailure calls onDownloaded(false), and onDownloaded puts "-1" back when the flag is false. Since "-1" never equals a real version, the next start fetches again. The only thing to change in the presenter is the comment, which should describe this behaviour. The test should point the area URL at a file that doesn't exist, wait for the stored version to read "-1", then restore the real URL, restart, and check that the file arrives at full length.